The dialog click listener keeps its AppUpdater in a field called `store`, and both its constructor parameter and its field use that name too. A reader expects a store, not an updater. The field and parameter should be named for what they hold, so the update and install calls read clearly. Behaviour must not change.

ActionClickListener takes an AppUpdater, a value and a kind. In onClick it calls startUpdate with the value cast to JSONObject when kind is 0 or 1. For any other kind it calls installApk with the value cast to File. The updater is held in a public final field named `store`, which suggests a data store or an app store rather than the object that runs updates. I'll rename the field and the constructor parameter to `updater`, and point the three calls in onClick at it. The kind switch, the casts and the argument order stay exactly as they are.

Because the field is public, other code may read `listener.store` directly. I still need to check the project for such reads and update them. Calls to the constructor are positional, so they don't change. This is the same kind of naming cleanup as renaming `i` to `size` and `name2` to `parameter` elsewhere. A test only needs to confirm that kinds 0 and 1 still start an update and any other kind still installs the APK.